The delete button's click handler reaches the fragment's binding root through a field named root. The binding exposes its root as rootView, so this code does not line up with the binding. Both the demo-restricted snackbar and the delete-confirmation bottom sheet need to attach to the parent of the actual root view.

DeleteClickListener first dismisses the owner's popups. If demoRestricted is set, it shows a CustomSnackbar anchored on the parent of owner.binding.root. Otherwise it inflates BottomNotificationBinding into that same parent and shows it in a BottomSheetDialog. The bindings I'm aligning with declare the root as a public field named rootView, as UserConsentBinding does. DismissListener reads owner.binding.root the same way, so it is affected for the same reason.

The simplest fix is to read owner.binding.rootView in both places here and in DismissListener. I could call getRoot() instead, but rootView matches how the neighbouring listener is being updated, so it keeps the two consistent. The cast to ViewGroup on getParent() stays as it is. It still needs a look whether the parent can ever be null, since the snackbar and the inflate both rely on it. Other files that still use binding.root probably need the same rename. A test should check that the snackbar or bottom sheet attaches under the root view's parent in both branches.